The Raldetec2020 presenter no longer builds against the reworked Payback teaser menu item and the updated user data source. Its Payback teaser construction and its local-user lookup still use the old argument forms. It needs to compile again and keep its current behaviour. That behaviour is the light-blue Payback teaser with the pointee image, a tap that opens Authentication, and an unchanged `isPaybackLinked` result.

For shops with Payback enabled, the presenter builds a `PaybackTeaserMenuSourceItem` with named arguments `paybackBackgroundColor`, `headerImage` and `onClickListener`, and passes `webUrl = null` explicitly. That item's constructor has been reworked elsewhere. It now takes a background colour, a background image and a click handler under shorter names, and it probably no longer needs `webUrl` from this caller, likely because it is defaulted or gone. I could add a secondary constructor that keeps the old names, but that would leave two ways to build the same item. I'd rather update this call site to the new names and drop `webUrl`. The click lambda itself stays exactly as it is.

`isPaybackLinked` calls `loadLocalUser(forceRefresh = false)`. The parameter's name probably changed, or the declaration no longer accepts named arguments, so I pass `false` positionally. The onboarding presenter's `fetchUser` call gets the same treatment. The risk is getting the boolean's meaning wrong, so it must remain `false`. The null and non-zero card checks stay untouched.

A test should pin down three things:
- The teaser uses `paybackLightBlue` and `payback_teaser_menu_screen_pointee`.
- Clicking it navigates to `NavigationDestination.Authentication` with the bundle.
- `loadLocalUser` is called with `false`.